The car inspections list tests miss two behaviours. One is that the "no items" message appears when a status filter matches nothing. The other is that tapping a row whose status is neither new, awaiting nor passed opens nothing. Both are numbered behaviours of the screen (16 and 19) and could regress without notice. The tests should pin them down alongside the existing status-filter and row-click checks.

Today statusFilterShowsOnlyThatStatus applies the "passed" filter and checks that only row 102 remains. It then reopens the filter only to assert that the status field reads "passed". Nothing checks that the empty state shows when no row fits. That reopened dialog is a natural place to extend the test. I can pick the cancelled status, apply, and assert that ui.noItemsText is View.VISIBLE. I'm inferring that no fixture row is cancelled, since the filter is there to produce an empty result. I should confirm that against the stub data before relying on it. Reusing the open dialog also keeps the existing check that it shows the current status.

For behaviour 19, rowsOpenEditorForNewAndAwaitingAndDetailForPassed covers statuses 0 and 2 opening the editor and 1 opening the detail. It never covers the fall-through case. After widening the date range with pickDateFrom(filter, 30), row 104 is probably visible along with 103, and it likely has some other status. Clicking it and asserting that nav.currentDestination is still carInspectionsListFragment shows that nothing navigated. Doing this before the click on 103 matters, because after that click the destination changes. I'll update both test comments so they name the numbered behaviours they now cover.